The home screen's view binding class claims to implement butterknife's Unbinder but has no unbind method, so the screen cannot release its bindings and the class does not meet the interface it declares. It also looks up views, casts them and attaches click listeners through helper types whose names are unclear, rather than the library's own helpers. I want this binding to use butterknife's standard lookup, cast and debounced-click helpers, and to support unbinding, which clears the bound views and click listeners and refuses to run a second time. The free home screen's binding needs the same.

Right now the MainActivity_ViewBinding constructor fills six fields on the target (recyclerViewServer, slidingUpPanelLayout, imgImage, tvCountry, imgQuality, progressGetConfigServer). For each one it calls g.c_2.b to find the view in source and g.c_2.a to cast it. The names are unclear, but the arguments they take (source, id, a description like "field 'tvCountry'", and the expected class) match butterknife's required-view lookup and cast exactly. tvMyProfile is looked up once, cast into the field, kept in tvMyProfileView, and given a g.b_2 listener whose doClick forwards to target.onClick. imgMenu gets the same listener but is kept only in imgMenuView. Nothing stores the target, and there is no unbind, even though the class says it implements Unbinder.

The fix is to go through butterknife's own helpers. Utils.findRequiredView replaces the lookup, Utils.castView replaces the cast, and DebouncingOnClickListener replaces g.b_2. The call signatures and the doClick override stay as they are, so the binding logic doesn't change; only the callee names do. I considered keeping the unclear helpers and just adding unbind. I decided against it because those types would still have to exist and behave like butterknife's, whereas butterknife.internal already provides exactly these helpers, and the annotated fields elsewhere clearly rely on butterknife.

For unbind I need the target after construction, so the constructor sets a private MainActivity target field first. unbind copies that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null before doing anything else. That way a second call fails cleanly instead of quietly doing nothing. After that it nulls all seven bound fields on the target, including tvMyProfile. For both tvMyProfileView and imgMenuView it calls setOnClickListener(null) and then nulls the field, so the views stop holding listeners that capture the activity.

One edge case: tvMyProfileView and imgMenuView are public. If something outside clears them before unbind runs, the setOnClickListener(null) call throws a NullPointerException. I'm keeping them public, and the bind/unbind pairing should guarantee they're set. The same tvMyProfile view is still reused for the field, for tvMyProfileView and for the listener, so unbind only has to clear one listener for it. Both listeners still call the same target.onClick, which branches on the view id. Moving to DebouncingOnClickListener shouldn't change what onClick receives, but I should check that the debounce doesn't swallow taps that currently matter.

The free variant's binding, MainActivityFree_ViewBinding, has the same structure. It needs the same import swap, the same stored target and the same unbind. The activity classes probably need their @BindView annotations to carry the view ids so the bindings and fields agree. Someone also has to confirm that whatever calls ButterKnife.bind on these screens keeps the returned Unbinder and calls unbind when the activity is destroyed; otherwise the new method is never used.

A test should bind against a layout that has every id. It should check that each field on the target is non-null and of the right type, and that clicking tvMyProfile and imgMenu reaches onClick with the right view. After unbind, every field and both view references should be null. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make the constructor throw from findRequiredView, and the description in the message should name the missing field or method.